Two things go wrong with in-app messages. When a user dismisses a message, its delivery status is never recorded as dismissed. And after the host app calls stop and then start while in the foreground, message polling never comes back, so no new in-app messages arrive until the app goes through a resume.

In the dismiss path, the code sets the UI state back to READY, calls handleMessageDismiss, and fires onDismissed. It never updates the stored delivery status, so a dismissed message stays in whatever state it had before. I want to call updateMessageDeliveryStatus(inAppMessage, "dismissed") there, next to the dismiss handling, so the record matches what the user did.

For start, inAppStart calls repository.resumeInAppPollingMessage() for polling. stop() cancels the polling job, so a resume probably has no job left to act on. onApplicationResume already sets polling up properly, so I'll reuse it rather than copy its logic. I'll only call it when isAppSafeToShowInApp is true, because in the background the next real resume will start polling anyway. I'll also skip it when getTheInAppPollState() is already RUNNING, so start never launches a second poller.

Tests should cover two cases. A dismissed message should end up stored with a dismissed status. A stop followed by start in the foreground should poll again and show a message, with only one poller running.